When a battle ends and the win or lose result is showing, the End Turn button still takes taps. Its dispatch clears the result early, so the result screen can be cut short or disturbed. The button should ignore taps while the result is up.

Now, on victory or defeat, BattleScreen stops the music, sets messageShowing so the victory check at the end of dispatch does not fire again, and adds the result label to menuPanel. The screen returns to setup after 5 s, or on the next frame after a tap. The End Turn button stays touchable the whole time, and tapping it runs a dispatch that clears the shown result. I can set endTurnButton to Touchable.disabled in both the win and lose branches, right where messageShowing is set. That is simpler than adding a messageShowing guard inside the handler. I also need to update the comment about messageShowing.

In BattleTurnTest, after youWin appears, the win-to-next-stage test and the game-complete test each tap the End Turn button before tapping the tile. After that tap, they still expect the MainMenuScreen with stage 2, or the SplashScreen with gameComplete. This probably pins down that the End Turn tap does nothing, and that the tile tap still moves on as before.